The app builds its dialogs on a home-grown dialog wrapper instead of the standard Material Dialogs library that the rest of the UI is moving to. When the startup token refresh fails with a real network error, the retry/cancel prompt in VeryBeginActivity should be a Material Dialogs dialog. It must keep today's behaviour: not cancelable, closes on an outside touch, retry restarts, cancel finishes.

Right now VeryBeginActivity builds its error prompt with AppDialog.Builder. It sets the message from the "error_network_verify_your_connection" translation, turns off cancelable but turns on canceledOnTouchOutside, and uses "action_retry" and "action_cancel" as the buttons. It wires a cancel listener plus positive and negative callbacks from VeryBeginCancelListener, VeryBeginDismissListener and VeryBeginCloseListener. EmptyException still skips the dialog completely. The same move to MaterialDialog is happening in DialogueActivity and in the two button listeners, which will implement MaterialDialog.SingleButtonCallback and its onClick(MaterialDialog, DialogAction). So this builder must switch together with them, or the types will no longer match.

The mapping is mostly one to one: setMessage becomes content, setCancelable becomes cancelable, setCanceledOnTouchOutside becomes canceledOnTouchOutside, the text setters drop their "set" prefix, setPositiveCallback/setNegativeCallback become onPositive/onNegative, and setOnCancelListener becomes cancelListener. I still need to check that VeryBeginCancelListener.create returns a type that cancelListener accepts, probably a DialogInterface.OnCancelListener. I also want to confirm that Material Dialogs still honours an outside-touch cancel when cancelable is false, because the old wrapper seemed to allow that mix. A test should check that retry calls startUpdate, cancel calls finish, an outside touch fires the cancel listener, and EmptyException shows no dialog.